Logging and a few other shared helpers are reached through a static-style `Utils` object, so call sites read as `Utils.logger(this).d(...)` and similar. The `Utils` import and the receiver passed as an argument add noise to the recognition client and to many screens and error handlers. Kotlin code in the app should instead call these helpers directly on the object concerned, for example `this.logger()` or `analytics.logUserViewScreenEvent(...)`. Log tags, levels, messages and behaviour must stay exactly as they are. Only the calling style changes, to make the code easier to read and keep consistent.

Right now `CTRecognitionClient` imports `com.zenvoria.android.main.app.Utils` and logs through `Utils.logger(this)` at every step. That covers recording init, the buffer-size check, recorder initialisation failure, start and stop of recording, the IOException path, requesting recognition, the recognition `onError` handler, and the session-duration and inactivity checks. The same `Utils.logger(x)` pattern shows up in the user and response error loggers, the calendar popup, the web view fragment, the language and change-password screens and `ReportSender`. Some of those files also use `Utils.logUserViewScreenEvent`, `Utils.getClinicianIdData` and `Utils.fixPasswordTypeFace`.

Nothing here is broken. The problem is that this is Java-flavoured static access inside Kotlin code. The object that owns the log line, or the view being fixed, is passed as the first argument when it could be the receiver. I plan to make these helpers top-level functions in the `com.zenvoria.android.main.app` package. `logger` becomes an extension on any receiver with an optional tag, so `Utils.logger(this, "Calendar Popup Error")` turns into `this.logger("Calendar Popup Error")`. `logUserViewScreenEvent` becomes an extension on the analytics bus, and `fixPasswordTypeFace` becomes an extension on the password field. `getClinicianIdData` has no natural receiver, so it stays a plain top-level function. Each call site imports the specific function rather than `Utils`. I'm choosing extensions over a thin `Utils` wrapper that forwards to them. Keeping both would leave two ways to do the same thing, and the aim is one consistent style.

The subtle part is what `this` means at each call. Inside the `subscribeWith { onError { ... } }` blocks, such as the recognition-results error in this client and the handlers in `ReportSender`, `ChangePasswordDialog` and the web view fragment, `this` is probably the DSL's subscriber-modifier receiver and not the enclosing class. The old code passed that same `this` to `Utils.logger`. Writing `this.logger()` in the same spot resolves to the same receiver, so whatever tag those handlers produce today stays the same. I won't "fix" these to the outer class as part of this work. Doing so would quietly change log tags, which this task explicitly rules out. The error-logger classes that log through `subscriber` or `modifier` keep using those objects as the receiver for the same reason.

The extension needs to produce the same logger the old function produced for a given receiver and tag. Every message string, format argument and level stays byte-for-byte the same. That includes the `%s` formats in `ReportSender` and the recognition client's "session session" wording. Control flow around the calls must not move either: the early `cancel()` and `return` after the buffer error, the `return` when the recorder can't initialise, and the `return` in the IOException catch all stay where they are.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining `Utils.` use of these helpers, including Java callers. Java would reach top-level functions through the generated file class rather than `Utils`, so those callers need a look. Once nothing references the old members, they can go. The KDoc in `LogInsErrorLogger` that still says "to Utils.logger" is now stale and worth updating.

For tests, the useful checks are that `x.logger()` gives the same tag as the old `Utils.logger(x)` for a plain object and for an anonymous or lambda receiver. The explicit-tag form must keep the given tag, and `fixPasswordTypeFace` must leave the field's typeface in the same state as before. A compile of the whole project is the main guard that no call site was missed.